Creating an information register record by its field names, as in `new Stock.Record(Item = 1, Quantity = 5)`, does not work end to end. When the constructor chosen at compile time is not a runtime constructor, the binder does not record it. The generator then has no parameter list to place named arguments against. Users should be able to build a record by naming its fields, add it to a record set, write it and load it back with the values intact.

In the binder's creation path, `pick` selects a constructor from `metaObject(type).getMetaConstructors()`. The binder passes it to `creator.setCtor` only when it is an `IMetaConstructor`. A constructor that exists only as a compile-time `IParameterCollection` is still used by `checkArguments`, but the creator never gets it. As I understand it, the generator relies on the recorded constructor's parameters to place arguments given by name. Without it, named arguments to a compile-time-only constructor have nothing to map onto. That is the gap a register record constructed by field names falls into.

One option is to make every compile-time meta object supply runtime constructors, but that would push runtime concerns into compile-time objects. I would rather always record a constructor. When the picked one is not an `IMetaConstructor`, I wrap it in a small private class that extends `CtMetaCtorProxy`, so it exposes the base's parameters, and implements `IMetaConstructor`. Its `invoke` throws `UnsupportedOperationException`, because it only describes parameters and the runtime's own constructor is the one that gets called. That assumes the generator only reads parameters from the recorded constructor at compile time and never calls `invoke` on it. I still need to confirm that. If the throw ever fires, the type in its message should help.

The surrounding work gives register records a runtime meta object with constructors built from the layout. It also relaxes the default-skipping rule so that keys without initial values stay unset. A test should build a register with a dimension and a resource, and create a record by names from a `Stock.Record` call. It should add the record to a filtered set, write it, reload it, and assert that the resource value comes back.